On the buy screen, the maximum purchasable share count only updates once the entered price reaches 101, so lower prices leave it stale or empty. It should update for any positive price. Also, a failed response parse currently gives the user no feedback and should show the data error toast.

In the price field's afterTextChanged, I parse the text into price_in with a default of 0. I only compute num_max and refresh tv_max when price_in >= 101. That is an arbitrary floor, so any legitimate price below it never updates the max label. What the guard really has to prevent is division by zero or by a negative value in user_money / price_in. So I change the condition to price_in > 0. That covers empty or unparsable input, which falls back to 0, and it lets every real price through. Very small positive prices can produce a huge quotient, and the int cast will clamp it, which is probably acceptable. A test should check that a price like 50 updates tv_max and that 0 or blank input does not.

Separately, in the network response handler, the catch block only prints the stack trace. The else branch already shows a data_error toast. I add the same toast in the catch so that a parse failure is reported to the user consistently.